In the FPGA code of the USB device class, two local variables have names that say the wrong thing, which makes the code hard to follow. In the FPGA load routine, the status of every data packet send is stored in a variable named as if it only holds the result of the unlock send. That variable is also used as the loop condition and passed to the loaded-status check. In getFpgaVersion, the version word read from the device is held in a variable named like a count. Both variables should get names that describe what they hold. Behaviour must not change.

The load routine first sends a single unlock byte (0xAD) with CMD_FPGA_CFG and stores the resulting ErrorInfo in unLockErrInfo. The same variable then takes the result of each CMD_FPGA_DATA packet send in the do/while loop. The loop keeps going while remainingSize > 0 and the variable equals ErrorInfo.NOERROR, and afterwards the variable is passed to isFpgaLoaded. For most of its life it holds a data-send status, not an unlock status, so the name misleads anyone reading the loop condition. I'm renaming it to errInfo, a neutral name that fits every use. I'm deliberately not splitting it into separate unlock and data variables. That would change which value reaches the loop condition and isFpgaLoaded, and this is meant to be a pure rename.

In getFpgaVersion, totalCount receives the unsigned 16-bit value from CMD_FPGA_VER; the & 0xFFFF mask undoes the sign extension from getShort. The value is turned into a hex string and parsed back as decimal, so the hex digits are read as decimal digits, and the result is divided by 100.0. The variable is reused across both steps. Nothing is counted, so I'm calling it versionNum. I'm keeping the reuse rather than adding a second local, to keep the change small. The exception handling around the parse stays as it is.

Both variables are method-local, so no other code refers to them and no other file needs editing. A test, if anyone writes one, should pin down that behaviour is unchanged: for example, a version word of 0x0105 should still come back as 1.05. The packet loop should also still stop on the first non-NOERROR data packet send result.